The test for the native-GPS beacon checks that a fix goes out as a beacon frame and that disarming removes the GPS listener. It never checks that a fix arriving after `disarmBeacon` stays off the air. That is exactly the regression we care about: a disarmed beacon should not keep transmitting position. The test should prove that nothing is sent after disarm.

Right now `nativeFixGoesOutAsBeaconUntilDisarmed` arms with `app.armBeacon(0x0B0002)`, waits the TX gap, simulates one GPS fix and asserts the air frame. It also checks the 2_000 ms request interval. After `disarmBeacon` it only asserts that the GPS listener list is empty. The test's name promises "until disarmed", but it never feeds a second fix to confirm that nothing more is written. I want to pull the wait-gap, simulate and idle sequence into a small local `fix(lat)` helper so I can send a fix at 45.5 before disarm and another at 45.6 after it. Then I check with `assertSame` that `radio.written` is still the same object it was before the second fix.

One catch: the beacon probably sends periodic name frames as well as position frames. A name frame could show up in `radio.written` during `idleAll` and give a false failure that has nothing to do with GPS. So I arm with `"namePeriodMs" to 0.0`, which I expect turns name beacons off. I should check that `armBeacon` really accepts extra key/value options in that form. Using the same-reference check assumes `radio.written` is replaced whenever a write happens. That is also worth checking.